The protobuf-lite message classes for the RTC room protocol are full of casts that add nothing. Take Rtcroom$ConverIndex as an example. Its newBuilder(prototype) casts the result of createBuilder to Builder. Each Builder setter and clearer casts this.instance back to Rtcroom$ConverIndex, even though the generic parameters of GeneratedMessageLite.Builder already give those exact types. The other Rtcroom message classes have the same casts. They clutter the code and make it harder to review. The goal is to have these classes rely on the declared generic types and drop the casts, with no change in behaviour.

Today Rtcroom$ConverIndex extends GeneratedMessageLite parameterised on itself and its nested Builder. Its Builder extends GeneratedMessageLite.Builder<Rtcroom$ConverIndex, Builder>. Even so, newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a cast to Builder. Every mutating Builder method follows the same pattern: it calls copyOnWrite() and then casts this.instance to Rtcroom$ConverIndex before delegating. That covers setTargetId, setTargetIdBytes, clearTargetId, setChannelTypeValue, setChannelType, clearChannelType, setSubChannel, setSubChannelBytes and clearSubChannel. With the generic bounds in place, the compiler already types this.instance as the message type and createBuilder's result as the builder type, so these casts are redundant.

My plan is to delete the casts and change nothing else. Every call keeps its target method and its arguments, and each method still calls copyOnWrite() first and returns this. I am not considering a wider rewrite, such as regenerating the classes or reshaping the builders. The goal is purely about readability, and a larger change would make the review harder for no gain. The same mechanical edit applies across the sibling Rtcroom classes. Those include JuggleRtcAuth, AgoraAuth, ConverConf and RtcMemberRooms, where the read-only accessors also cast this.instance, and RtcInviteReq, where the static parseFrom and parseDelimitedFrom helpers cast the result of GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. The remaining Rtcroom files probably carry the same pattern and still need a look so the sweep stays consistent.

The one real risk is that a cast is not actually redundant. That would happen if some class's Builder or message declaration does not bind the generic parameters to its own types. In that case the code simply fails to compile, which is easy to spot. So every touched class needs to compile cleanly. I also have to keep parseFrom overloads whose return type depends on inference from DEFAULT_INSTANCE. Those rely on the static generic signature of GeneratedMessageLite.parseFrom, which I should still confirm returns T.

For tests, the behaviour to pin down is unchanged round-tripping. A test should build a ConverIndex through newBuilder with a prototype, set and clear targetId, channelType and subChannel, and check the getters. It should serialize the message and parse it back to confirm equality. It should also check that the builder still copies on write, so the prototype stays unmodified after the builder is used.